ReportsActivity has lint warnings. The PDF download path calls `response.contentLength()` and discards the result. The storage-permission check compares the SDK level against the bare literal 21. I want both cleaned up, with behaviour unchanged, so the file is easier to read and lint stays quiet.

The download block in ReportsActivity allocates a 4096-byte buffer. It calls `response.contentLength()` without assigning the result, then opens the byte stream and a FileOutputStream on the pdf file. That call has no effect on the copy loop because nothing reads the value. I could store it and use it for progress reporting, but nothing here asks for progress, so I am deleting the call.

`checkStoragePermission` tests `Build.VERSION.SDK_INT >= 21`. I am replacing the literal with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the comparison and the request for READ and WRITE external storage with code 101 stay exactly as they are. The same kind of cleanup is going into other activities: redundant casts and a renamed preferences field. A test only needs to confirm that the PDF still downloads completely and that the permission prompt still appears on API 21 and above.